Share callbacks in the bookmark share screen can crash with a null pointer when the loading dialog was never created, for example when the result, error or cancel arrives on a path that skipped showing it. These callbacks should finish quietly instead of crashing the app.

The three share-listener callbacks, onResult, onError and onCancel, each call loadingDialog.dismiss() without checking it first. onResult also shows a CommonToast. loadingDialog is probably only assigned when a share is started through one particular flow. If the SDK calls back when that flow never ran, or after the field was cleared, dismiss() throws a NullPointerException. I still need to check where loadingDialog gets assigned to confirm which paths leave it null.

The smallest fix is an early return in each callback when loadingDialog is null. One consequence is that onResult then skips the success toast too. I accept that, because a callback with no dialog probably did not come from a share this screen started. A test should pin down two things. With loadingDialog null, each of the three callbacks returns without throwing. With a dialog present, the dialog is dismissed, and onResult alone still shows the toast.